The room card in the home feed has fallen behind the rest of the feed code. The feed adapter now hands its holders a different room-click handler, the shared base view holder is now generic, and the live artist card layout has renamed its views. This holder still expects the old pieces. As a result, feed rooms, including live artist rooms, cannot be shown or joined. Bring the holder in line so both card styles render as before and their clicks, including the join button, still reach the feed's handler.

Today `RoomItemViewHolder.bind` casts the item to `FeedItem.LiveRoomItem` and the click listener to `HomeRoomsListAdapter.IRoomItemHandler`. It then picks between two layouts. For a `LIVE_ARTIST_ROOM` it hides `roomItemGroup` and shows the live card. It fills the card's host and attendee texts, with `live_now` as the fallback when `artistName` is null. It loads the artist image into `backgroundLiveRoomCard` using a loader from an import whose name, `androidx.activity.z`, is unclear, and it turns off hardware bitmaps there. If that load throws, the catch sets a tinted fallback background on `roomPreviewRoot`. The subtitle string comes from `AppContextHolder.context`, and the join button gets a `MultiActionClickListener` with action index 2. Every other room type gets the reverse visibility plus the live pill and tag list.

The trouble is that these pieces have moved. The feed adapter is now `FeedAdapter`, and its room handler is `FeedAdapter.RoomClickListener`. The holder class extends `BindingRecyclerAdapter.ViewHolder`, which now appears to take a type parameter and to declare `binding` itself. In the card binding, the `rlp*` views have `llp*` names: `llpCardContent`, `llpTitleTextView`, `llpUsersCountTextView`, `llpSubtitleTextView`. The spacing decoration for the tag list now lives in the `orbit` package. So the work is mostly making this holder match what the adapter and layouts already are, without changing any behaviour.

For the base class, I'll declare the holder as `ViewHolder<Any>` and mark `binding` as `override`. The holder still receives a plain `Any` item and casts it, so `Any` keeps `bind(item: Any, clickListener: Any?)` unchanged. A narrower type would fit better in theory, but it would also force the adapter that builds this holder to change. For the join button I'll use `DispatchingClickListener`, which this file already imports. I'll keep the same handler, room and action index 2 so the adapter sees the same dispatch as before. I could also drop `AppContextHolder` from this file and read the subtitle through `itemView.resources`, as the neighbouring lines already do. That takes a global out of the holder and uses the view's own configuration.

The image load should go through the `load` extension in `images`; other holders in the project probably call it the same way. It takes the URI, the placeholder drawable and a request block. In that block, `allowHardware(false)` becomes `disallowHardwareConfig()`. I still need to check that this helper really keeps software bitmaps, because something probably reads the loaded background's pixels. I'll keep the try/catch as it is, so a throwing load still falls back to the tinted rounded background. The `SpacingDecoration` from `orbit` seems to take its spacing positionally, so I'll pass `spacing_3xs` without the named argument. I should confirm it applies the same gap the old one did.

Edge cases stay as they were. A null `artistName` still shows `live_now`. An empty or null `artistImageUri` skips the load completely. Both branches still set both layouts, which matters because artist and regular rooms share this holder and recycled views carry state over. Renaming `rlpBoxCard` to `llpCardContent.llpCardContent` has to happen in both branches, or a recycled regular card could still show the artist layout.

Elsewhere, the layout file has to expose those `llp*` ids, and `FeedAdapter` has to pass a `RoomClickListener`. Both still need a look. A test should bind an artist room and check the visibility of both layouts, the `live_now` fallback, and that a join click reaches the listener with the room and action 2. It should also check that a failing image load leaves the tinted background, and that binding a regular room afterwards hides the card again.